On the "more free goods" screen, loading a page of commodities can leave the loading indicator spinning forever. This happens when the request fails, when the response body is empty or too short, when the server reports no success, or when the JSON cannot be parsed. A failed "load more" also throws off paging. The screen should always clear the spinner and stay consistent when a load goes wrong.

Right now `onFailure` in the `HttpClient.postJson` call to GetvCommodityListData is empty, so a network error never calls `hiddenLoading()`. The success path also misbehaves. It calls `responseString.replace` before the null check, so a null body throws. A body shorter than two characters makes `substring(1, length-1)` fail. If `responseString` is null, the `replace` call has already thrown, so the later `responseString != null` check never protects anything. Beyond that, only the successful branch of the response handling ever hides the loading indicator. The non-success branch and the `JSONException` catch leave it showing.

My fix is to make `s` an empty string when the body is null, to default `substring` to "", and to strip the wrapping quotes only when `s.length() >= 2`. I'll add `hiddenLoading()` to `onFailure`, to a new else branch, and to the catch. When `b` is true, `onFailure` also decrements `size`. `b` probably marks a load-more request that bumped `size` beforehand, and the decrement lets the next scroll retry the same page. I'm deliberately not undoing `size` on server-side failures. A test should cover a null body, a one-character body, a non-success response and malformed JSON, and check that loading is hidden in each case with no crash. It should also check that a failed load-more restores `size`.